The generated data-binding classes, ComplaintsBinding among them, call base-class members by short opaque names: G0 for building the binding array, E0, C0 and z0 for the lifecycle overrides, H0 for requesting a rebind, and the component type c_2. Anyone reading or debugging these classes has to guess what each one does, and even the comment on mDirtyFlags mentions E0. I want the standard, descriptive data-binding names used throughout, so the lifecycle and the pending-binding logic are clear and consistent across every binding class.

Right now ComplaintsBinding passes an androidx.databinding.c_2 component through both constructors. It builds its six-slot bindings array with ViewDataBinding.G0 and calls E0 at the end of construction. It overrides C0, which returns true while mDirtyFlags is non-zero, and E0, which sets the flags to 1 and calls H0. It also overrides z0, which only clears the flags because nothing is bound. Going by that behaviour, the matching names are DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The comment on mDirtyFlags says the initial -1 keeps the binding pending until E0 narrows the flags to 1, so it has to name invalidateAll as well.

This is a rename, not a behaviour change. The slot count of 6, the casts of bindings[2] and bindings[3], the setTag calls and the flag values all stay as they are. r0.a_2.dataBinding is still an unclear name, but I leave it alone here because it lives outside the binding base. A rename only holds up if the base classes and ViewDataBinding declare the new names, so RecyclerBindingBase and the other bases probably change with it. I am also updating SafetyValvesBinding, PaidUnpaidBinding, PaymentStatusBinding and ShowHideBinding in the same way, plus any other subclass still overriding the old names, since an @Override that no longer matches fails to compile.

The main check is that the project compiles with every @Override lining up. Beyond that, a test should confirm that a freshly built binding reports no pending bindings once executeBindings runs. It should also confirm that invalidateAll makes hasPendingBindings return true again.